The simulated trading screen still reads its settings through the older ColorSettings, LanguageManager and ThemeManager helpers. The rest of the app is moving to the UpDownPrefs, LanguagePrefs and ThemePrefs objects, and those are what the settings screens write to. The screen should read the up/down colour choice, the language and the theme from those same objects. That way the buy/sell button images and the explain page link always match what the user picked in settings. What the user sees should not change otherwise.

This activity checks `ColorSettings.getColorMode() == 0` in four places. The result decides which buy and sell backgrounds it uses: `icon_mrh` versus `icon_mrl` for the active buy button, and the `icon_mrhei`/`icon_mcl` pair for the other state. The explain page link is built from the H5 base URL plus `lang=` from `LanguageManager.getLanguage()` and `bg=` from `ThemeManager.getThemeMode()`. The screens where the user changes these settings write elsewhere. SetUpDownActivity stores its choice in `UpDownPrefs`, and ThemeActivity stores the theme in `ThemePrefs`. If the old helpers keep their own state, or wrap the same storage differently, this screen can probably fall out of step with the user's choice. In any case it keeps a second set of entry points alive that the rest of the app is dropping.

The fix is to read from the same objects the settings screens write to. I'll use `UpDownPrefs.upDown`, `LanguagePrefs.languageTag` and `ThemePrefs.theme`, using property access to match how ThemeActivity, SetUpDownActivity and StockDetailFragment2 now use them. I could leave the old helpers and have them delegate. That would keep two names for one setting, and the goal is one source of truth. So the imports switch over and each call site reads the property directly.

The comparisons stay exactly as they are. Value 0 still selects the `icon_mrh` / `icon_mrhei` family, and every other value selects the alternative, which matches how SetUpDownActivity writes 0 and 1. The explain URL keeps the same structure: `pageId=3`, `platform=android`, and `lang` and `bg` in the same positions.

The part I need to check carefully is what the new properties hold. `ThemePrefs.theme` is compared against 0 in ThemeActivity, so it is probably an integer. I need to confirm it renders into `bg=` in the same form `ThemeManager.getThemeMode()` did, or the H5 page may choose the wrong background. The same goes for `LanguagePrefs.languageTag`. BaseActivity handles tags such as "zh-CN", so I should check the page accepts that format for `lang`. The old helpers may have normalised it.

Other files still call accessor-style methods, such as `ThemePrefs.getTheme()` in SetUpDownActivity and `LanguagePrefs.getLanguageTag()` in BaseLandActivity. Those need a look so every caller uses the same accessor. After that, the old helper objects can go once nothing else imports them.

A test should set `UpDownPrefs.upDown` to 0 and then 1 and check the buy and sell backgrounds in both directions. It should also set a language tag and theme and check the explain URL carries those exact values in `lang` and `bg`.